When the home screen logs the user back in automatically, after being kicked from another device or after a session error, it sends the saved username and password to the login API over plain HTTP. These credentials should travel over HTTPS like the rest of the app's login traffic.

In HomeFragment, two paths call login with the stored username and password from sp. One is the confirm handler of the dialog that says the account was logged in on another device. The other is an error branch in the response handling, just before the else-if for error -1014. Both pass a hard-coded login URL with the http scheme. Credentials go out unencrypted on each automatic re-login, so the fix is to use the https scheme for that same endpoint and keep the path and the trailing query marker unchanged.

I'm only switching the scheme in place. I'm not pulling the URL into a shared constant, though the duplication suggests one. Other files probably hardcode the same login URL and need the same switch, and I still need to check that. The server must also answer over HTTPS, and the HTTP client must accept its certificate. A test should confirm that both re-login paths request the https URL and still log in.